The options query screen, the trade password change screen and the order button style settings screen cannot be opened through the router today. The only route group registered with ARouter is the push service. Any navigation to "/options/activity/OptionsQueryActivity", "/options/activity/ModfiyPwdActivity" or "/options/activity/EntrustBtnStyleActivity" therefore finds no route. These paths should resolve to their activities so the options menus can reach queries, password changes and order settings.

Route registration here is done by hand in RouteGroups. The register method adds a single IRouteGroup, Jpush, to ARouter. Its loadInto method puts one PROVIDER entry, "/jpush/service/JpushService", backed by JpushServiceImp, into the atlas through the shared put helper. No other group is added, so any ARouter path outside that one probably finds nothing. The options screens that query data, change the trade password and set the order button style are unreachable by path.

I could add the three activity entries to the Jpush group. That would mix unrelated routes under a push-service group. Instead I'm adding a separate group, OptionsQueries, that puts three ACTIVITY entries using the same put helper, and registering it in register right after Jpush. This keeps each group small and named for what it covers, and more options groups can follow the same pattern. The imports point at classes in com.brisavex.common.activity. I still need to confirm that OptionsQueryActivity, ModfiyPwdActivity and EntrustBtnStyleActivity actually live there and are declared in the manifest, because a path that resolves to an undeclared activity would fail at launch. ModfiyPwdActivity is an unclear spelling, but the path string must match what callers use, so I'm keeping it as is. A test should build the atlas from OptionsQueries.loadInto and assert that each of the three paths maps to the expected class with RouteType.ACTIVITY. It should also check that the Jpush provider entry is still present after register runs.